The app has no path for the ring's data to reach what is on screen. Events from the ring SDK are handled inside the background ring service, and the activities and fragments never receive them. The service should be started when the app launches. Every live screen presenter should then get each ring message on the main thread, until its view is detached.

MyApplication currently sets up the singleton and the WeChat API in its startup and nothing else. Nothing starts the ring service or links it to the UI process side. Ring messages land in the service, and presenters have no way to get them. I'll add a method named init() that HiMainActivity calls once. It starts the service with ContextCompat.startForegroundService, since the service has to stay alive for the ring, and then binds to it. When the binding connects, it sends one Message whose replyTo is BaseBlueTooth.MAIN_MESSENGER. The service's handler stores that replyTo and forwards each SDK message to it. On the main looper, the messenger fans the message out to the registered presenter callbacks.

I use a replyTo messenger instead of having presenters bind to the service themselves. That way a single connection serves every activity and fragment. Presenters just register and unregister in a shared list as they are created and detached. I set the service by class name through setClassName. A null binder is ignored, and a RemoteException is only printed. onServiceDisconnected does nothing for now, so the handoff after the service restarts probably still needs a look. A test should check that after init() a message from the ring SDK reaches an attached presenter's OnDataReceived and stops reaching it after detachView.